CropHelper.handleResult acts on every activity result passed to it, even ones for unrelated request codes, so a host activity that forwards everything can fire crop callbacks wrongly. Also, when the copy destination cannot be opened, the already-opened input stream leaks. Both should behave correctly.

Right now handleResult only bails out when the handler is null. After that it goes straight into the resultCode checks, so a RESULT_CANCELED or RESULT_OK from some other screen of the host activity is probably treated as a crop or camera result. The helper already has REQUEST_CROP and REQUEST_CAMERA, so the simplest fix is to return early unless requestCode matches one of them. I want this filter at the top, next to the null check, so the caller can keep forwarding every result without switching on codes itself.

In the copy routine, the input stream is opened and null-checked, and then new FileOutputStream(to) is called before any try block. If that throws, for example because the directory is missing, in never gets closed. I'll open the output inside its own try, close in on IOException, and rethrow the same exception. I'm not reworking the existing try/finally. Tests should check two things: an unrelated request code never reaches the handler, and an unwritable destination still throws while the input stream ends up closed.